When a path mapping references a calculation by name, and that name is not defined, or no calculations are configured at all, mapping crashes instead of continuing. An undefined calculation should be logged as an error, and the already mapped value should be kept, just as a failed calculation is handled today.

Right now, when `path.getCalculationName()` is non-null, `PathMapper` looks up the `Calculation` in `this.calculations` and passes it straight to `CalculationProcessor.getInstance().eval`. Only `ScriptException` is caught. If the name has no entry, `c` is null, and the handler's own `c.getExpression()` would throw as well. If `this.calculations` itself is null, the lookup throws before the try is even reached. Either way, one bad reference in the configuration aborts the whole mapping. That goes against the stated intent that a failure keeps the mapped value.

I'll guard both cases. A null map or a missing entry is treated as "not defined": I log the calculation name and leave `result` untouched. The existing try/catch stays around eval for real script errors. I could catch NullPointerException broadly instead, but that would hide genuine bugs inside eval, so an explicit null check is cleaner. Tests should cover three cases: an unknown name, a null calculations map, and an existing calculation that still evaluates normally.